The stepping test walks into `add`, steps over one line inside it, then steps out. It never checks stepping out straight from the callee's first line, or stepping over at the top level. The test after resuming only expects failure once the evaluation result is awaited, but a call on a resumed context should be rejected immediately. Tighten both tests to pin this behaviour.

In `steps`, the sequence IN, OVER, OUT is expected to give "add:1 add:2 :4". That checks step-over only inside `add`, and step-out only after already moving past the first line. I want to reorder it to IN, OUT, OVER, expecting "add:1 :4 :5". Stepping in lands at `add:1`. Stepping out from there should return to the caller at line 4. Stepping over at top level should then reach line 5. That covers leaving a frame at its first line and stepping over outside any callee, which the current order leaves unchecked.

In `resumesAndPausesRunningScript`, after `manager.continueVm(CONTINUE)` the test wraps `context.evaluate("1").get()` in `runCatching`. So it passes whether `evaluate` throws right away or only its future fails. I'll drop the `.get()` so the test demands that `evaluate` itself throws on a context that is no longer paused. I still need to check that the real implementation already rejects synchronously. If it doesn't, this test will fail and expose that.